The contour-tracing code picks 8- versus 4-connected tracing by comparing the connectivity argument against bare literals 2 and 1, and ConnectedFigure2's split readout passes a literal 2 as well. These magic numbers hide their meaning and can drift from ConnectedFigure2's own definitions. The connectivity checks should refer to ConnectedFigure2's named connectivity values instead.

Right now figureNonHoleMCCCCurveArrayOpeningNumber dispatches to traceBoundaryContour8 when connectivity equals 2 and to traceBoundaryContour when it equals 1. The cut-aware accumulateEdgeLinkMidCrackContoursFromCutByteArray throws unless connectivity is 2, because only the 8-connected tracer understands cuts. The same encoding shows up in ConnectedFigure2, where a split method calls readoutFigures with a raw 2. Nothing ties these literals to a single definition, so a reader has to work out what 2 means, and if the encoding ever changed these call sites would silently pick the wrong tracer.

I'll compare against ConnectedFigure2.m_8_CONNECTED and m_4_CONNECTED, and have the readoutFigures call use m_8_CONNECTED. I expect no change in behaviour, assuming those constants really are 2 and 1; I need to confirm that before relying on it. The exception message and the fall-through for other values stay as they are. Other callers that pass literal connectivity values probably exist and still need a look. A test should check that 8-connected input still goes to traceBoundaryContour8, that 4-connected input goes to traceBoundaryContour, and that the cut-aware method still rejects 4-connected input.